QuestionnaireDialog crashes with UninitializedPropertyAccessException on dismiss when the system has recreated it, for example after a configuration change or process restore. The dismiss callback was never reassigned in that case. Dismissing a recreated dialog should just close it, without crashing the app.

Right now onDismiss calls super.onDismiss and then calls onDismissAction with no check. The KDoc on that lateinit property even warns that it must be assigned before dismissal. When the system recreates the dialog, only the fragment machinery restores it. Whoever normally sets onDismissAction never runs, so the property stays unassigned and dismissing throws. I could make the property a nullable lambda with a no-op default. But callers assign it as a plain non-null function, and changing the type might ripple into them, which I'd still need to check. A guard using ::onDismissAction.isInitialized keeps the public shape unchanged and only skips the call when nothing was set.

The KDoc then needs rewording to say the call is conditional. The edge case is that a recreated dialog silently loses its dismiss behaviour. That is acceptable compared with a crash, but it is worth flagging. A test should dismiss an instance whose onDismissAction was never assigned and expect no exception. It should also confirm that an assigned action still runs exactly once on dismiss.